The per-user list model is called ShoppingList2, which says nothing about what it represents. The codebase also has a separate ShoppingList. The model that Firebase deserializes a user's list node into should have a clear, descriptive name, and every use across activities, the widget, sync and messaging should follow it.

Right now ChatActivity keeps its list in a ShoppingList2 field. Its value listener deserializes the snapshot with getValue(ShoppingList2.class) and finishes the activity when, after the first callback, the value is null. The same class shows up in the widget provider, MembersActivity, ShareListActivity, ListActiveActivity, FirebaseListSync and the messaging service. The trailing "2" is unclear next to ShoppingList, which ChatActivity also imports, so readers can't tell which type models which node. I'm renaming the model class to UserList. I'm not merging it into ShoppingList, because the two probably map different data.

The rename has to touch every import, field, local, getValue call, constructor call (the messaging service builds one with seven arguments) and method signature, including showListChangedNotification. I'm keeping the behavior of each listener as it is, and I'm leaving the local name shoppingList2 in ListActiveActivity alone. Firebase maps fields through getters and setters, not the class name, so stored data should still deserialize. I still need to check ProGuard rules that might list the old class name. A test should pin down that the same snapshot still deserializes to equal field values and that null handling is unchanged.